The comments in the scan and result screens and their tests refer to context a reader of the code does not have, such as an issue number and a vague "path strategy". They should say plainly what the code and tests do, so they stay useful to anyone reading them later.

The class comment on ScanFragmentTest opens with "Issue 6", and ResultFragmentTest does the same. That ties both comments to a tracker entry instead of to the screen under test, so I drop the prefix and keep the list of what each test covers. Inside the camera test, the comment above the assertion that compares EXTRA_OUTPUT with FileProvider.getUriForFile talks about an "inlined path strategy". That phrase is unclear to a reader. What the assertion actually checks is that the uri equals the one the manifest's FileProvider gives for the taken file, and the comment should say exactly that.

In the same pass I tidy the comments on the REQUEST_CODE constant in ResultFragment and on imagePath in ScanFragment. Each keeps only what it does: REQUEST_CODE is read by PlantClickListener but its value is unused, and imagePath is the camera's output file, set before the camera opens. Nothing executable changes. The existing assertions, including the FileProvider uri comparison, already pin the behaviour, so they need no new test.